When the main screen or the gauge screen is closed or rotated, GPS updates keep coming. The listener stays registered with the location service even though its screen is gone. That wastes battery and keeps a dead activity alive. Each screen should stop listening for GPS once it is destroyed, and the tests should confirm that no listener is left behind.

In MainActivity, startGPS builds its LocationListener as a local variable and registers it with the LocationManager. Nothing ever unregisters it, so after the screen closes the GPS provider still holds the listener and keeps calling into a finished activity. GaugeActivity has the same issue with its local ll. My fix is to keep each listener in a field and call lm.removeUpdates in onDestroy. In MainActivity, startGPS only runs once permission is granted, so the field can still be null when the screen is destroyed. I guard the call with a null check there. GaugeActivity always registers in onCreate, so it needs no guard. I chose onDestroy rather than onPause because the earlier comment says GPS should keep going while the screen is alive, and moving it to pause/resume would change more behaviour than this task asks for.

For the test, statusLineWhenAllowed currently uses open(), which hands back only the activity. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy() at the end and then assert that gpsListeners(main) is empty. This checks both halves: the listener exists while the screen runs and is gone after it closes. The gauge test gets a matching check after pause, stop and destroy.